The navigation graph no longer builds against the current screens and bottom bar. The FAQ, policy, rate, servers, settings and web view screens, and the bottom bar itself, now offer different entry points. The bottom bar controller has a new API for showing and hiding the bar, and the home screen's parameters have been renamed. I need the graph to compile again with every route behaving as it does today: each destination still sets bottom bar visibility itself, the same routes lock portrait, and the home route still gets its permission and change-server flags and its restart action.

Today the graph hosts every route inside the bottom bar wrapper. Each destination calls `BottomBarController.current()` and then `hideBottomBar()` or `showBottomBar()`, and then invokes its screen with named arguments such as `FaqScreen(navController = navController)`. The home route reads two flags from the activity, where a missing key counts as false. It passes them as `isRepeatAskingPermission` and `isChangeServer`, along with a `restartApp` lambda. None of these call sites match what the screens and controller now expose.

The screens were moved onto a shared `StateScreenKt.StateScreen` base, and their callable forms changed with that move. FaqScreenKt, PolicyScreenKt, RateScreenKt and ServersScreen take the nav controller wrapped in `O1.u_2`. They also take a composer wrapped by `O.l_2.wrap` and a changed-bits int. Inside, they unwrap these through `.real` and `.c` before calling StateScreen. SettingsScreenKt and WebViewScreenKt take the plain nav controller and the composer directly. I'm not sure why the wrapper types differ between screens, so I'll check their constructors before relying on them. The bottom bar controller is now reached through `BottomBarController.INSTANCE.getApi(composer, changed)`, which has `hide()` and `show()`. HomeScreen's parameters are now `notificationsEnabled`, `isAppVisible` and `onRestart`.

At each call site I pass `currentComposer` and 0 for the changed bits. A value of 0 claims nothing about argument stability, so each screen does its own comparison, which is the conservative choice. PolicyScreen has a second, defaultable parameter, so I pass null for it with a default mask of 2 to let it take its default. I considered writing a Kotlin-facing wrapper for every screen. That would be cleaner to read, but these are one-line calls used once each. The bottom bar is different, because the NavHost body is written as its trailing composable lambda. A small private `CustomBottomBar` wrapper keeps that structure intact. It forwards to `CustomBottomBarKt.CustomBottomBar` and casts the content to `Function3<PaddingValues, Composer, Int, Unit>` under an unchecked suppression. This needs the `PaddingValues`, `Composer`, `currentComposer` and `NavController` imports.

The home route needs care. I'm mapping `isRepeatAskingPermission` to `notificationsEnabled` and `isChangeServer` to `isAppVisible`, purely by position in the old call. The new names don't obviously describe those meanings, so I still need to confirm in HomeScreen that each flag lands where it is used. The null-as-false handling and the reset of the change_server flag afterwards stay as they are. Orientation is unchanged too: `LockPortrait` still runs on the policy and home routes, and nothing resets it elsewhere. SplashScreen, AboutScreen and HomeScreen keep their ordinary Kotlin calls.

Around this file, the screens have already moved to StateScreen and StateViewModel became generic over state and event. I'll probably need to check that each screen's view model still fits that shape, and that the `O1.u_2` and `O.l_2.wrap` forms accept what I pass.

For tests, I'd navigate to every route and assert bottom bar visibility. It should be hidden on splash, servers, policy, rate, about and the web view, and shown on home, FAQ and settings. Moving between a shown and a hidden route must not leak the previous state. The home route should receive both flags correctly, including when the key is absent, and invoking its restart action should reach `restartApp`. The policy and home routes should still lock portrait.